Registering a single-bank solar controller (GP-PWM-10-SB, family GPPWM3S) from the catalogue does not work. A user can go to Add device, then Search for device, then View all devices, and pick GP-PWM-10-SB. The controller sitting next to the phone should then appear in a list under its serial. Today it does not get there reliably, so the user cannot pick it and reach the registration form. This is the normal way a customer sets up a new single-bank controller. It should work end to end: find the nearby controller, fill in provider, retailer and nickname, and register it to the property.

The scan path lives in SingleBankHomeViewModel. It collects discovered devices, keeps only those whose type() is PelrotixDeviceType.GP_PWM_SB, and stores them in sbDevices. It then pushes the list into the devices LiveData with setValue and cancels the collection. A comment there says collection stops after the first non-empty emission, and that devices found later are seen only if discoverDevices is called again. The list the user picks from is driven by that LiveData. If the LiveData update fails, nothing else brings the controller onto the screen.

The likely cause is the threading of that update. LiveData.setValue must be called on the main thread and throws otherwise. The discovery flow is probably collected on a background dispatcher, since it is fed by Bluetooth scan callbacks. I still need to check which dispatcher the collection actually uses. If it is off the main thread, the first real emission throws instead of publishing, and the serial never shows. postValue is valid from any thread and hands the value to the main thread.

I prefer switching to postValue over wrapping the call in withContext(Dispatchers.Main). It is a one-line fix and keeps the existing cancel-after-first-emission shape. One trade-off needs a look: postValue coalesces, so if two values are posted before the main thread runs, only the last one is delivered. Here there is a single post followed by cancel(), so nothing is lost. OnceValue wrapping still gives the consumer one-shot handling. I am not changing the stop-after-first-emission behaviour. A controller that turns up after the first non-empty batch still needs another discoverDevices call, as the comment says.

I want a test that goes through the real user route rather than calling the view model directly, because only that route tells me the screen actually works. In SingleBankTest I seed a nexus device entry for GPSBCONTROLLER in family GPPWM3S with name GP-PWM-10-SB, plus variant 05B. Then I sign in, create a property, grant location and notification permissions, and start the simulated controller. From there the test opens Add device, Search for device and the CategoriesFragment's View all devices. It scrolls the ViewAllDeviceFragment list until GP-PWM-10-SB is visible, then taps it. The catalogue list may be long, so the scroll is bounded by repeat(40), and the test does not assume the item is on the first page.

The test should then wait for the controller's address without colons, which is the serial, to appear. It taps that serial and waits for RegisterDeviceFragment. It picks Dish as provider and Camping World as retailer, and enters "Van solar" as the nickname. After Register, it asserts that the stored registration for the property carries variant identifier 05B and that nickname. Generous waits of 20000 on the scan and navigation steps keep Bluetooth timing from making the test flaky.